The Lanvelia sign-up fragment does not compile. It imports a country-code adapter and an analytics helper from an `app.core` package instead of the project's own classes. Its country picker popup also calls methods with unclear names that are not real ListPopupWindow calls. The fragment needs to build again. The picker should size itself, anchor to the field and behave modally, and page visits should be reported through the same analytics path as the other onboarding screens.

Right now the fragment pulls `CountryCodeAdapter` and `Analytics` from `app.core.adapters` and `app.core.analytics`. The rest of the onboarding code uses `com.galridex` classes. `ClevertapFirebaseAnalyticsUtils.pageScreenVisited` is used, for example, in the Allianz weight fragment, which calls it with the activity, 0 and a page-visited DTO. So I'll point the picker at `com.galridex.login.CountryCodePickerAdapter`, built with the same activity and country code list, and replace `Analytics.trackPageVisit(getActivity(), 0, p)` with `ClevertapFirebaseAnalyticsUtils.pageScreenVisited(getActivity(), 0, p)`. I still need to confirm that `CountryCodePickerAdapter` has a constructor taking a context and the list, and that `p` is the DTO type `pageScreenVisited` expects.

The popup setup has two broken calls. One is `com.branoza.GalriDex.R(...)`, which receives the `width_help_card` dimension. The other is `countryPopup.J(true)`. Their names are unclear, but the arguments make the intent plain: a pixel width and a boolean on a ListPopupWindow map to `setWidth` and `setModal`. Those are the standard API calls, so I'll use them and skip any wrapper.

The anchor view, the item-click listener and the try/catch around analytics that logs through `AppUtils.logError` stay as they are. A test should confirm that the fragment compiles. It should also check that the popup opens anchored to `countryCodeEditText` at the dimension width and behaves modally, and that a page-visit event still fires with the category set to "Onboarding" and the info left empty.